The RxJava setup in the machine image fetcher goes through opaque, unclear names: g00.a_2.io(), pz.a_2.mainThread() and qz.a_2() for the disposable container. Readers cannot tell which thread work runs on or what is being disposed. The same names appear across other classes too. The code should read plainly as standard RxJava, with the current threading and cleanup behaviour kept as is.

Today MachineImageFetcher builds its disposable container with qz.a_2(). It subscribes getRouteInfo on g00.a_2.io() and observes on pz.a_2.mainThread() before handing the byte stream to callback.onDataReady. From how they are used, these are probably the RxJava IO scheduler, the Android main-thread scheduler and a CompositeDisposable, but the names don't say so. I'll import Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex and use them directly. That keeps the behaviour and makes the threading readable. I won't wrap them in a local helper, because the same pattern repeats in BeaconUpdater, ApiErrorLogger, the view models and IntercomSupport. Using the library types directly in each place is the consistent fix. Wherever a field is typed qz.b_2, it becomes Disposable.

Behaviour should stay the same. cleanup still has to dispose the container and close the stored stream. The error mapping to ApiException is untouched. A test should check that onDataReady gets the response stream, that non-ApiException errors still reach the callback as ApiException, and that cleanup disposes the pending subscription.